The error callbacks on several view interfaces are getting new names, but the sell-order presenter still uses the old ones. Its business-error paths call showBasketListError and showSubmitTransferError on NewPayLoadView. Its inline order-detail view implementation still overrides the old method set, such as showOrderDetailError and showNameListMoreError. The presenter has to match the new names so the project builds again. Every error must still reach the same place as before, including the message and, where one is passed, the error code.

SellOrderPresenter2 extends TokenRequester<NewPayLoadView>. Two of its requests report onBusinessError by calling view.showBasketListError(message). The submit flow calls view.showSubmitTransferError(code, message) from both onBusinessError and onErrorWithResult. It also builds an anonymous view implementation whose overrides use the old names. Only showOrderDetailError does any work there: it forwards to callback.onResult(0, msg). The others are empty statements. That inline type is probably SellOrBuyOrderView, since OrderDetailPresenter3 now calls showSellOrBuyError, showOperationError and showRequestError on it. Every override carries @Override, so an old name stops compiling as soon as the interface changes.

The fix is a straight mapping to the new names, keeping each argument list. showBasketListError becomes showPayLoadError. showSubmitTransferError becomes showSellOrderBasketError, still taking (code, message). The inline overrides become showNameListError, showLoadError, showOperationError, showSellOrBuyError and showRequestError. showSellOrBuyError takes over the callback forwarding from showOrderDetailError. I could keep the old names as aliases, the way Logger2 gains d, e and log forwarders. But on interfaces that means default methods or duplicate overrides in every anonymous class, and the two names would drift apart. It is cleaner to use one name per callback.

The other presenters, such as PayPagePresenter and BackBasketOrderPresenter, already call the new names. Any remaining callers of the old names still need a look. A test should show four things. The two list requests route business errors to showPayLoadError. Both submit error paths pass the code and message to showSellOrderBasketError. An order-detail business error still reaches callback.onResult with 0 and the message. The other inline callbacks stay no-ops.